The order input dialog asks its edit fields directly whether they are editable. That shortcut on the edit-field wrapper is going away, and the GUI control behind each field now holds that state. The dialog should keep its current behaviour, which is to hide a "-" placeholder in read-only part fields and to register close handlers only on fields the user can actually change. It should read the editable state from the underlying control.

Today OrderInputDialog calls isEditable() on the object returned by getEditField() in two places. One is the part-field getter, which returns an empty string when the field is not editable and shows "-". The other is registerCloseHandler. That second check already asks getControl().isEnabled(), so it mixes the wrapper's state with the control's. Other code is moving the same way. OrderInputForm, OrderInputValidator and EditEntryList now read isEditable, isVisible and setEnabled through getControl(). So the wrapper-level accessors are probably being dropped, and I route both calls here through getControl() to match.

The alternative is to keep a delegating isEditable() on the edit field. That would keep two sources of truth alive, and sibling classes already go straight to the control, so I don't do it. getControl() might return null. OrderInputForm null-checks the control after calling isEditable on it, but registerCloseHandler already calls getControl().isEnabled() with no null check. I leave the null handling as it is and still need to confirm that getControl() is never null for these fields. A test should pin two things. First, a read-only part field showing "-" yields "". Second, close handlers are skipped for non-editable, disabled and DataTypeEditControl fields.